Fragments subscribe to events through the project's own event wrapper (EventSubscribe, AppEventBus and related helpers) rather than through greenrobot EventBus, which they already import ThreadMode from. Move subscribers and posters onto the library's own annotation and bus directly, so one event mechanism is used throughout the app.

Right now CameraFragment's onMagnifyPictureEvent carries EventSubscribe from com.velvolor.common.tools with threadMode set to the greenrobot ThreadMode.MAIN. The same mix shows up in NewsDetailFragment, MainFragment and NewsMainFragment, and NewsMainFragment posts through AppEventBus. I want to drop that layer and use org.greenrobot.eventbus.Subscribe and EventBus.getDefault() directly. The method's behaviour doesn't change: it stays on the main thread, it only records the event, and a failed event still shows the toast. What I need to check is whether registration in BaseMvpFragment or a shared base goes through the same EventBus instance. If it doesn't, these handlers will quietly never fire.

Greenrobot only delivers to public methods, and probably only to public classes. That is why the anonymous subscriber in StartTest becomes a public ReadyListener. The test should confirm that a PageReadyEvent posted on the real bus reaches that listener, and that unregister removes it.